The accessory classes (Filter, SideBrush, RollingBrush, Sensor and others) use method and field names that mislead. For example, provideUsedCount actually returns the accessory's icon drawable. They should use one consistent naming scheme that matches their shared base classes and description interface, with no change in behaviour.

In Filter, provideTitleResId returns the name string resource R.string.maintenance_mode_filter, and provideCategory returns 6. provideUsedCount returns R.drawable.img_acc_robovac_filter, so the name has nothing to do with a usage count. The two description methods format text through a field called resources, and getUsedDescription reads the title back through getTitleResId. The same pattern repeats in the sibling accessories. I am making this a pure rename and leaving all logic alone: the overrides become createAccessoriesNameRes, createAccessoriesType, initIconRes, getMainDes and getUsedDes, the field becomes mResources, and the title lookup becomes getNameRes. The abstract base classes and the description interface probably declare these under the new names too, so they and every caller still need to move in the same step, or the overrides will not compile.

The edge cases are values that could be lost in the rename. Filter has to keep passing "6" to both strings, with the resolved title first. The category codes (6, 1, 3, 104, 11, 7, 9, 12) have to stay the same, because subclasses such as the reset-able ones and T2150RubberStrip inherit several of them. A test should check that each accessory's type, name resource, icon and formatted descriptions come out the same as before.